The home page presenter casts its view to HomePageView before calling showCouponViewDialog and showAdDialogFragment. The cast is redundant because the presenter is already typed on that view. These leftover casts clutter the code and hide what the generic typing guarantees. The calls should read cleanly with unchanged behaviour.

HomePagePresenter extends BasePresenter<HomePageView>, and in three places it still writes ((HomePageView) view). Two are the coupon dialog calls, where CommonConfig.isSendHuoDongEvent is set to true or false just before. The third is the ad dialog call, which runs only when adPageInfo is non-null and non-empty. If the view field in BasePresenter is declared with the type parameter, which the class declaration suggests but I should check, then the casts add nothing. Dropping them leaves the null checks, the flag assignments and the call order as they are. So there is no new edge case.

The same pattern shows up elsewhere. Fragments cast presenter to their own presenter type, and other presenters cast view to their own view type. I'll clean those in the same pass so the style stays consistent. There is no behaviour to pin down in a test beyond the fact that the project still compiles. Existing dialog-flow tests, if any, should pass unchanged.